Opening a BLAST alignment whose query is no longer than the default view window, such as a 70-base query, fails to load. Such short queries should open like any other, with the position field reading 1-70 and the whole query sequence visible in the grid.

The loader builds the position model as a DefaultBoundedRangeModel with value 1, minimum 1, maximum queryLen, and extent Math.min(Settings.extent, queryLen). For a long query this is fine, but once queryLen is at most Settings.extent the extent becomes queryLen. Then value plus extent is queryLen + 1, past the maximum. The model's constructor rejects that range, which probably throws an IllegalArgumentException and aborts the load. Clamping afterwards or raising the maximum would bend the meaning of the range, because the values are meant to run from 1 to queryLen. So I cap the extent at queryLen - 1 instead, which makes value plus extent end exactly at queryLen. For a 70-base query the extent becomes 69. Long queries still get the full Settings.extent, and a one-base query gets an extent of 0, which is still valid.

The comment next to this code has to change to match. A test should load a 70-base query and check two things: the position field shows 1-70, and the QUERY row in the data area holds the full sequence. That confirms the window covers all 70 bases and not one fewer.